In the WeChat QR-code login dialog, pressing retry leaves the old QR code on screen until the new one arrives, so users may scan an expired code. When the QR code is reset, the image should go blank rather than keep showing the stale bitmap.

Today the observer on mLoginViewMode.mQrCodeLive in WechatQrCodeDialogFragment only calls setImageBitmap on ivQrCode when the value is non-null. Retry posts null to the LiveData, probably to signal that the old code is invalid, but the observer drops that null. So the previous bitmap stays visible while a fresh code loads. I could add an explicit else branch that sets a placeholder drawable. However, setImageBitmap already accepts null and clears the ImageView, so passing the value straight through is the smallest fix. It also keeps the view in sync with whatever the LiveData holds.

A second WechatQrCodeDialogFragment observes the same LiveData with a bitmap?.let guard and has the same bug, so it gets the same change. I'm updating the comments in both places too. A test should post a bitmap, then post null, and check that ivQrCode has no drawable. It should then post a new bitmap and check that it shows.